When I switch to the Goals tab on the main screen, the toolbar should show the tab's title "Goals" in place of the logo. The "Your goals" header should read as dark text on the light list, so it stays legible. I want a screen test that guards both.

In StartScreensTest the start-screen tests log in, open the main screen and check what appears, but no test covers the Goals tab. So nothing catches a regression where the toolbar keeps the logo instead of the tab title, or where the "Your goals" header inherits a light text color that is hard to read on the light list. I want a test that starts the API on the setting port, opens main after login, settles, clicks R.id.action_goals and waits until "Your goals" appears in the screen text.

Two assertions pin this down, both checked only against visible TextViews. The first is that a shown view with id statusText reads exactly "Goals". The second is that the luminance of the "Your goals" header's current text color is below 0.5. A luminance threshold is better than comparing against one specific color, because the theme can shift the exact shade without breaking legibility. Whether the production code already meets both checks still needs a look.